Three bugs on the main screen need fixing. If the app is opened with an intent "position" of 5 (Donate), there is no section to show, so the screen starts without one and back has nothing to leave. It should open the wallpapers instead. If the storage permission request ends with no result, for example when it is cancelled, the download starts as if access had been granted. It should show the "storage denied" message. Picking a section after the activity's state has been saved fails and nothing opens. That section should still open.

At startup, selectedPosition and pendingPosition start at 0. A saved "position" replaces them, and an intent "position" within 0..6 overrides both. Then showFragment(createFragment(selectedPosition)) runs and the matching menu item is checked. Donate sits at 5 in that range but has no section of its own. So an intent with 5 passes the range check and leaves the activity with no usable section. I plan to map 5 to 0 once, after both sources are applied and before createFragment. That covers the saved state and the intent in one place, and the menu check then follows position 0. I also want to update the comment so it states the fallback.

In onRequestPermissionsResult the test is grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED. An empty array fails it, so control falls to the else branch and may start the download. An empty result means the request was interrupted, which is not a grant. I want to flip the test to length == 0 || not granted, so an empty result shows permission_storage_denied. Still only the first result is checked, as the comment says.

In showFragment, ft.commit() throws once state has been saved, and the catch then calls commitAllowingStateLoss on that same ft. A transaction that has already had commit called counts as committed, so the second call probably fails too and the section never opens. The fix is to build a new replace transaction with the same container, fragment and currentTag, and commit that with state loss allowed. I want to update the comment to match. The tests should pin three things. Starting with position 5 gives a CollectionFragment, and back works. Selecting About after pause, saveInstanceState and stop yields an AboutFragment. Denying the permission or returning an empty result shows the toast and starts no download.